The accessor interface that the ShoppingAdvertBean Realm model and its proxy both implement has an unclear, meaningless name, i5_2. It should carry a descriptive name that matches the proxy class's naming, so readers can tell what the interface is for and which model it belongs to.

Today ShoppingAdvertBean extends RealmObject and implements Serializable plus an interface in io.realm called i5_2. That interface declares one realmGet$/realmSet$ pair per persisted field, starting with id and type. The proxy solrato_realm_bean_ShoppingAdvertBeanRealmProxy also implements it alongside RealmObjectProxy. The name says nothing about its purpose. The proxy class already follows a package-plus-model naming pattern, so the clearest fix is to rename the interface to solrato_realm_bean_ShoppingAdvertBeanRealmProxyInterface. Keeping it in io.realm and leaving its method signatures untouched keeps the rename purely nominal.

The interface file moves, the import and implements clause change in the bean, and the implements clause changes in the proxy. Any other reference to i5_2, such as casts in generated mediator code, probably also needs a look. A compile of the project is the main check. A quick test should confirm that a managed ShoppingAdvertBean is still an instance of the renamed interface and that field reads and writes still go through the proxy.